In the super search results, a row whose zk_final_price is empty still gets the taobao/tmall badge and price label, because the badge depends on reserve_price, even though the label shows zk_final_price. A row whose hdk_info has an empty couponmoney crashes the list on parsing. Rows should get the badge only when the price it shows exists, and should hide the coupon when the amount is missing.

In SuperSearchAdapter the title SpannableString gets an ImageSpan badge and a price label only when reserve_price and user_type are non-empty. The comment says the label displays zk_final_price, so the check tests the wrong field. An item with reserve_price set but zk_final_price empty gets a badge with a blank price. I'll make the condition test getZk_final_price() instead. user_type is still parsed with Integer.parseInt, and I'm not touching that. For the coupon, the code checks that hdk_info is non-null and then calls Float.parseFloat on couponmoney directly. An empty string throws NumberFormatException and takes the row down. I'll add a TextUtils.isEmpty guard in front of the parse so an empty amount falls through to the hidden state. I'm keeping the float parse so "5.5" still shows.

GoodsAdapter and CollectAdapter parse couponmoney with Integer.parseInt, which rejects decimals. They should move to a decimal parse with the same empty guard, and the GoodsInfo doc should be updated to match. A test should bind one search item with empty zk_final_price and empty couponmoney and expect no coupon text. It should bind another with "5.5" and expect "¥5.5券". It should run the same items through CollectAdapter, and run GoodsInfo items through GoodsAdapter and CollectAdapter.